The hidden-purchase header's close callback is typed as the custom PurchasesEpoxyCallback interface, so callers cannot simply pass a Kotlin lambda. Other callbacks across the app are being moved to plain function types. The header model's close callback should take a function that receives the PurchaseUM being closed. The point is to keep the header consistent with the rest of the app and drop the dependency on that interface.

Right now PurchaseHiddenHeaderItemModel_ stores its close handler in onCloseCallback_EpoxyCallback, typed as PurchasesEpoxyCallback?. Its onCloseCallback builder calls onMutation, assigns the field and returns the model. That ties the model to the app.purchases.click package. Elsewhere the same cleanup is already going on: DraneVanInvoker turns into () -> Unit and ControllerAction into (Int) -> Unit. So I will make both the field and the setter parameter ((PurchaseUM) -> Unit)? and drop the import. The model already holds a PurchaseUM, so handing the closed item to the lambda matches the field it carries.

The setter keeps calling onMutation before it assigns, so a bound model still cannot be changed silently. Null still means no callback. I still need to check where the header view invokes the callback, and any equals or hashCode logic further down this class that reads the field. Lambdas compare by identity, so equality may need a look. The epoxy controllers that build this model, which probably pass PurchasesEpoxyCallback instances today, must switch to lambdas. A test should check that setting the callback and triggering close calls the lambda once with the model's PurchaseUM.